After a TripManager is stopped it still stays registered for shared-preference changes, so preference edits can reach a stopped instance and the preferences keep a reference to it. Calling setDriveDetectionMode after stop crashes because the trip detector is gone. Stop should fully detach the manager, and calls after stop should be harmless. This matters because the SDK can be stopped and started more than once.

The constructor registers the GPS receiver, the battery receiver, the listener and itself as a listener on the default shared preferences. stop() unregisters everything except the preference listener, and its own comment says so. After stop, tripDetector is null. A stopped manager can therefore still get onSharedPreferenceChanged, which probably leads into state that no longer exists. setDriveDetectionMode has no stopped guard and calls tripDetector directly, so it hits a null reference.

I will unregister the preference listener in stop(), using the same default SharedPreferences from the same context, and update both doc comments to match. For setDriveDetectionMode I will check the stopped flag and return early, the same way the other guarded methods do, rather than null-checking tripDetector. This keeps one notion of "stopped". Gallevo now passes the application context into TripManager, so the manager no longer holds an activity. Tests should check two things: a preference change after stop() no longer reaches the manager, and setDriveDetectionMode after stop() returns without a NullPointerException.